The code that stores the O and U entries passes a bare 0 as the PdfString encoding type. A reader has to know that 0 means literal. The code should state the intended encoding by name, without changing the bytes that get written.

Right now StandardSecurityHandler builds the owner entry from oValue, and later the user entry from uValue. Each becomes a PdfString built from PdfUtils.toChars, with a second constructor argument of 0, and is stored with put under ownerKey or userKey. That 0 is a magic number. Nothing at either call site says which string form it selects. Other places in the project are moving from raw numbers to named constants in the same way: read-only field flags, annotation print/nozoom/norotate flags, and line-ending styles. This file should match.

I'll pass PdfString's named literal-encoding constant at both call sites. I'm not adding a local constant, because the meaning belongs to PdfString. I still need to confirm that this constant equals 0. If it doesn't, the output would change, and this is only meant to be a readability fix. A test should pin down that the serialized O and U entries are byte-for-byte the same as before, for at least one password pair.